The names in the phrase model do not match what the fields hold, and the word-by-word dialog follows them. A phrase's word breakdown is called "exercises" and is read through getExercises. The dialog loops over those entries as "cards" and describes its rows as "exercises". Other members are misnamed too: progress is called "sentence", the card is "content", and a field called "notes" is meant to hold a sound file path. I want the names to say what each thing is, so the dialog and its callers read correctly and nobody takes a word entry for a quiz exercise or a card.

Right now WordDetailsDialog takes phrase.getExercises() and keeps it in a field named cards. createDialog walks each WordEntry as "card" and puts getWord, getRomanization (only when settings.isRomanEnabled()) and getTranslation into a map under the keys "simply", "roman" and "english". Those WordEntry objects are the words of the phrase, not exercises and not Card instances. The misleading names come from Phrase itself: exercises, sentence, content and notes, plus getters such as getExercises, getSentence and getContent.

I'm doing this as a pure rename, with no change in behavior. In Phrase, exercises becomes words, sentence becomes progress, content becomes card, and notes becomes soundFilePath, and all the accessors follow. In this dialog the field becomes words, the loop variable becomes word, and the class and method comments say "word" where they now say "exercise". The map keys, mapKeys, viewIds, the romanization check, and the quirk that each createDialog call appends to dataRows all stay as they are. I keep the existing comment about appending so it still warns that a second call lists every word twice.

Every caller of the old getters has to move too. PhraseListAdapter checks getExercises() == null to hide the info button. PhraseContainer uses getContent(). findSentence becomes findProgress. I still need to check every other use of setNotes and getSentence, and any reflective or Realm field names tied to the old identifiers. A test should confirm that the dialog still builds one row per WordEntry, with or without romanization.